The loading-state handler for base screens no longer fits the shared code it depends on. The resource type it consumes and the way the loading dialog's cancel callback is exposed have both moved on. It must build again and keep wiring "cancel the loading dialog" to dismissing the screen's view model.

Today LoadingStateHandler imports Resource from app.event. It sets messageDialog.onCancel directly as a field to a BaseScreenFragment.DialogDismissFunction built from the fragment's view model. Later it reads messageDialog3.onCancel to decide whether to show the underlying Dialog. Resource now probably lives under common, so I switch the import rather than keep a duplicate type. MessageDialog's onCancel is probably a Kotlin property, so Java has to go through setOnCancel and getOnCancel instead of the field. DialogDismissFunction is now declared as Function0<Any?>, so I cast it to Function0 when handing it to the setter.

The behaviour has to stay the same. The uninitialized-loadingDialog checks stay, and the dialog is still shown only when a cancel handler is set. In BaseScreenFragment, progressDialog becomes loadingDialog to match the name this handler already uses, and the observer is wired to LoadingStateHandler(this)::invoke. A test should check two things: cancelling the dialog calls requestDismiss on the view model, and the dialog is not shown while onCancel is null.